When the stop screen is reset to show all routes again, the service alerts are wiped and never come back. Separately, while trips are being refreshed, the list empties, so picking an action in the trip options dialog can no longer find its trip. Alerts should reappear and dialog choices should keep working.

In the broadcast receiver's onReceive, I set routeId and offset back to 0 and call updateProvider(false, true). Per its comment, that clears both the trips and the alerts. The trips are fetched again, but nothing restarts the alert loader, so the alerts section stays empty until the fragment is recreated. The fix is to restart the loader for alertLoaderId with this fragment as the callbacks, right after updateProvider, so alerts are queried again for the reset state.

The second problem is where the fragment gets a ContentProviderClient and calls provider.clearTables(alerts, true). The second argument probably controls whether observers are notified. If they are, the cursor-backed list drops its rows at once. A choice made in the already open options dialog then looks up a row that has gone. I'll pass false so the old rows stay visible until the new rows are stored. That relies on the insert path notifying observers, which I still need to confirm. Otherwise the list would stay stale. A test should check two things. After the reset broadcast, the alerts come back. During a refresh, a choice in the options dialog still opens the right trip.